The gift detail screen no longer compiles. Its network success callback uses the unclear types k.f0 and k.f_2, but the shared HttpListener contract now uses OkHttp's Call and Response. Its scroll-to-form step also calls the cryptic methods b and a on the NestedScrollView. The screen needs to build again and keep loading the gift and scrolling to the delivery form as before.

Right now SuperMarkitDetailActivity overrides onSuccess(CompanDetailBean, f_2, f0). Once HttpListener declares onSuccess(T, Call, Response) with okhttp3 types, that method no longer overrides anything, so the @Override fails. The fix is to retype the parameters to okhttp3.Call and okhttp3.Response. This file already imports com.lzy.okgo.model.Response, so I import only okhttp3.Call and write okhttp3.Response fully qualified to avoid the name clash. That matches how NewsDetailActivity and OrderSheetSubmmitActivity handle the same clash. The body of the callback does not touch call or response, so nothing else in it has to move.

The scroll step calls mNestedScrollView.b(finalDistance) and a(0, finalDistance). I map these to the standard NestedScrollView calls fling and smoothScrollBy so the intent reads plainly. fling takes a velocity, not a distance, so passing finalDistance to it deserves a look. A negative finalDistance scrolls upward under both calls.

Every other HttpListener implementer shown already has the same retyping. A build should confirm the override compiles, and a manual check should confirm that the content still renders and the view scrolls to the form.